The main activity has two lifecycle problems. It leaves its music player listener registered with the shared player manager after it is destroyed, so that listener can keep the dead activity alive and keep receiving playback callbacks. A widget launch can also open the wrong day, or no day at all, if the intent changes before the delayed handler runs.

In the teardown method, the activity unregisters from EventBus, which pairs with the register call in initData. It does nothing about musicPlayerEventListener, which is probably added to the MusicPlayerManager singleton elsewhere in this class. A singleton holding that listener keeps a reference to the finished activity and may call back into it. The fix is to call removePlayerListener right next to the EventBus unregister, so both cleanups live in one place. I should confirm where the listener is added so the add and remove calls pair up properly.

For the widget launch, the code checks that the intent source is the dispatcher, then schedules a delayed task. That task reads KEY_INDEX from getIntent() only when it fires. By then the intent may have been replaced, for example by a new intent, so the index could be wrong or the extras could be gone. I will read the index once, before calling postDelay, while the source check still holds, and capture it as a final local. The stored widget JSON is still parsed lazily inside the task. A test should launch from the widget with an index, swap the intent before the delay ends, and check that the date for the original index opens. It should also check that the player listener is removed on destroy.